The helper class in org.hamcrest is named `g`, and its static calls are single letters such as `j`, `m` and `u`. Callers, including the benefit list helper's storage helper, cannot tell what they invoke. It needs a readable name everywhere, with behaviour unchanged.

Right now `BenefitListHelper` builds its `storageHelper` as `g(localStorage)`. Elsewhere the same class is called as `g.j()` next to comments about Timber logging, as `g.m()` in the failed-billing branch, and as `g.u()` when duplicate job slugs are dropped. It is also constructed as `g(reader, 3)` in a Retrofit converter, and `timber.log.a` holds `g` instances. Because of that range of roles, I rename the class in place to `TimberLog` and its statics to `d`, `i` and `w`, which follow the log levels their call sites suggest. I do not swap callers over to a different logger, because that could change what the storage and converter uses get. Why a class named for logging also backs storage is unclear and still needs a look.

A rename only holds if every reference moves at once. That means Kotlin and Java imports, fully qualified calls, the typed local variable in `InterviewInfoListener`, the `timber.log.a` array type, and other files that probably use it too. The check is that the build compiles with no remaining `g` references. Tests should confirm that benefits still load through `storageHelper` and that the logging paths behave as before.